When the last listener for a connection unregisters, the delayed unbind is scheduled with the bind delay when it should use the release delay. This makes connections linger or drop at the wrong time. Also, the listener parameters use a type name that reads as a status callback, when they really receive the client's service connection. That type should be renamed to match.

In unregisterListener, after removing a listener I check whether connectionState.callbacks is empty. If it is, I post message 0 for the key on manager.handler using sendMessageDelayed with manager.bindDelay. Using the bind-side delay there looks wrong. The message is the deferred unbind for an idle connection, so it should wait manager.releaseDelay, which is the value meant for the release window. I'm keeping the delayed-message approach and not unbinding right away. The delay is what lets a quick re-register reuse the live binding. It needs a look that the handler still cancels message 0 for that key when a new listener binds during the wait.

The other part is naming. Both bind and unregisterListener take a ConnectionStatusListener, and I'm changing that type to ClientServiceConnection everywhere. Every subclass that implements bind, starting with ConnectionManager2, and every caller has to move to the new type too. A test should unregister the last listener and check that the unbind message goes out after releaseDelay, not bindDelay. It should also check that nothing is posted while other callbacks are still registered.